When the what's-new screen's intro transition finishes, the header just sits there, and nothing marks the new release. The header should play a confetti burst once the intro has run, so the screen feels celebratory. The test should confirm the animation actually starts.

Today the what's-new header is a plain FrameLayout in the binding. In TransitionCallback, kind 5 is still one of the kinds that wait on their screens elsewhere. The screen test only checks that the coordinator layout is enabled again after the intro. I'm turning the header into a RoundedHeaderView that can host a drawable. Kind 5 then targets WhatsNewFragment directly. When the fragment still has a view, it creates a ParticleDrawable, detaches the callback of any previous drawable, sizes the new one to the header's current width and height, hooks it to the header and starts it. The null-view guard matters because the transition can end after the view is destroyed. Bounds have to come from the live header, since its size is only known once it is laid out.

The binding field and constructor change type to match the layout. The comment listing the waiting kinds drops 5. The test should pin down that, after idling, the header's drawable exists and has started. That is how it checks that confetti has fired by the time the test sees touches come back.